In the order list, tapping play on a ringtone freezes the screen while the audio loads, because loading happens on the UI thread. If a tapped track is still loading, or has stopped without being released, tapping another row starts a second player and leaves the old one holding resources. A track that fails to load leaves its row looking active and nothing cleaned up. Playback should load without freezing the list. Only one player should exist at a time. A failed load should reset the row and show the usual error toast.

Right now the play click handler only tears down the existing `mediaPlayer` when `isPlaying()` is true. A player that exists but is not playing is simply replaced by `getMediaPlayer`, and its native resources are never released. That can be a player that is finished, stopped or left over from a failed prepare. `getMediaPlayer` calls the blocking `prepare()` on a remote URL, which stalls the UI thread. When anything throws, the catch block only toasts, so a half-built player stays assigned to the field. `setStop` calls `stop()` unconditionally, which Android only accepts in certain player states.

I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback, since that is the standard non-blocking path and the list is interactive while loading. That makes "loading" a real state, so the click handler must release any non-null player, not just a playing one. It should stop it first only if it is playing, then release and null it, keeping the existing status check for the tapped row. `setStop` needs the same guard around `stop()`, because it can now be called on a player that is still preparing. Every failure path should leave the field null. An `OnErrorListener` releases the player, resets the row's status to 0, refreshes the list and shows the same "数据异常！" toast. The synchronous catch releases a partially built player too. Returning true from the error listener keeps the completion callback from firing as well. The status is still set to 1 right after the async prepare call, so the row shows as active while it loads.

Tests should cover three cases. Tapping a second row while the first is loading must leave exactly one player. A bad URL must reset the row and allow a clean retry. Calling `setStop` during loading must not throw.